MainActivity has a public display-options field named `optionsss`. The name says nothing about its purpose, and the storage-card screen reads it when building its card views. Give it a name that says it is the image options for the storage-card (cunka) list, so readers know what it is for. Image behaviour must stay exactly as it is.

MainActivity declares three DisplayImageOptions fields. In onCreate it builds `options` once, with the hotdefault fail image and memory and disc caching, and then makes `options_yuding` and `optionsss` point to that same instance. The only reader of `optionsss` I know of is CunChuCardFragment, which passes `mActivity.optionsss` into each DCMyViewGroupCunKaXiang it creates. The problem is only the name: it gives no hint that the field serves the storage-card list. So I'm renaming it to `options_cunka`, which matches the existing `options_yuding` convention.

I'm keeping the separate alias instead of pointing the fragment at `options`. That leaves room to tune this screen's options later without changing what the other screens get. Because the field is public, every reference has to move with it. CunChuCardFragment changes at the same time, and I should search the project for any other use of `optionsss` so nothing breaks at compile time. Behaviour stays the same, so the compiler is the real check. A quick look that the card images still load is enough.